The LEN trainer only lets me practise one topic at a time. On the topic list I have to pick a single topic such as "Zahlen & Rechnen", then a level, and every question comes from that topic's pool. For review before a test I want to mix everything: a card at the top of the topic list, "Alle Themen gemischt", that leads to the usual level screen. From there "Alle Schwierigkeiten" or a single level should draw questions from all topics together. The counts on that level screen should reflect the whole mixed pool. The math trainer should get the same option.

Today ThemeList keys everything on a non-null LenTopic. questionsByTopic(topic, level) looks up questionsByTopic.getValue(topic), filters by difficulty when a level is given, and picks one at random. buildState forwards to it. StartScreen and its startScreenContent take an onStart of (LenTopic) -> Unit and render one Content card per LenTopic entry. ResultScreen takes a LenTopic and counts each level's questions with questionsByTopic.getValue(topic).count. ContentLambda's "Alle Schwierigkeiten" card reads the size of questionsByTopic.get(themeChoice). So "no topic" cannot be expressed anywhere along the path.

I want a null topic to mean "all topics," in the same way a null level already means "all levels." One option would be to add a separate code path or a fake topic value. A sentinel entry in LenTopic would leak into LenTopic.entries, so the start screen loop and anything else iterating topics would show it as a real card. The null convention is already there for levels, so I'm reusing it. I'll add a single function, questionsFor(topic, level), that filters the flat items list on both optional criteria. The random draw, the per-level counts in ResultScreen and the total in ContentLambda all go through it, so the counts and the draw can't drift apart. questionsByTopic then becomes questionsFor(topic, level).random(), and buildState and ResultScreen widen to LenTopic?. Filtering items rather than the map costs a pass over every question, but the pool is small and this runs on a click or a recomposition.

On the start screen I'll put a Surface above the topic loop. It calls onStart(null), uses primaryContainer so it stands out from the per-topic cards, and shows ScreenContent2.AllTopicsMixed. Widening onStart to (LenTopic?) -> Unit changes the StartScreen signature, so whoever passes the callback and later hands the topic to ResultScreen and buildState probably needs a look. It has to carry a nullable topic through without a !! or a getValue. ContentLambda casts captured to LenTopic for the header. With a null topic that cast still succeeds in Java, but any code that reads a title from it would fail, so I need to check what the null case displays. The test expects "Alle Themen" there. The count in that lambda switches to questionsFor(themeChoice, null).size.

Edge cases: random() throws on an empty list. With a null topic the level counts are sums over all topics, so an empty pool is no more likely than before. DeferredAction2 reportedly passes only a level that has questions, and the "all levels" card draws from everything. The question screen's title also matters. With a mixed pool the header should probably show the drawn question's own topic, which is what the test checks for with the "title (" prefix.

ThemeOptions gets the same treatment so both trainers behave alike. That means questionsFor and a nullable resolve, a nullable onStart on StartScreen and show, and a MenuScreens.AllTopics card. ContentLambda's math branch counts through questionsFor too.

The test should pin the LEN flow end to end. Tapping "Alle Themen gemischt" reaches the level screen, which shows "Alle Themen" and the combined count, "150 Fragen". Choosing "Alle Schwierigkeiten" draws from ThemeList.items, a wrong then a right answer update the streak and the score as before, and the top bar names whichever LenTopic the question belongs to. The math trainer test keeps the single-topic, single-level path, so both branches stay covered.